The size-to-dp callback that many layouts use to record a measured dimension into state is typed against opaque types: its density field and constructor take a `B1.b_2`, and every branch casts the incoming size to `B1.j_2` and reads a raw field `a`. Nobody reading or calling it can tell that it takes a Compose `Density` and receives an `IntSize`. I want it expressed in terms of `androidx.compose.ui.unit.Density` and `IntSize`, with each branch producing exactly the same dp values as today, so the code can be understood and kept consistent with the neighbouring size callbacks.

Today `OffsetToDpLambda` holds a `caseIndex`, a density of type `B1.b_2` and a `MutableState`. `invoke` switches on `caseIndex`. In cases 0 through 5 and 8 through 10 it casts the argument to `B1.j_2` and masks its field `a` with 4294967295L to keep the low 32 bits. In case 6 it shifts `a` right by 32 to take the high bits. Each of these branches converts the resulting int with `density.U`, boxes it as a `Dp` through `units.UnitBoxes.dp`, and stores it in `offsetState`. The comments state the expected results: a packed value of 0x0000_0064_0000_00C8 gives 200 for the low half and 100 for the high half.

The logic is fine. The problem is that the types say nothing. `B1.b_2` and `B1.j_2` have unclear names, and reaching into `.a` exposes the packed representation at every call site. The neighbouring callbacks have the same problem: `MinDpCallback` and `LayoutSizeListener` also take a `B1.b_2` density, and `ValueAssignLambda` also reads `.a`. So I'm moving them together to `androidx.compose.ui.unit.Density` and to an `IntSize` argument. This file is one part of that move.

For reading the value, I considered switching to the `IntSize` width and height accessors. That would read better, but it replaces the explicit bit operations with a second, implicit statement of which half is which. I'd rather keep the mask and the shift exactly as written and only change where the long comes from, so I'll route it through `units.UnitBoxes.packed(IntSize)`.

That keeps each branch's arithmetic unchanged. It also keeps the existing comments about 200 and 100 accurate. And it puts knowledge of the packed layout in one helper instead of a field access repeated in ten places. `density.U` stays the call used for the conversion; only the declared type of the field and the constructor parameter changes. `Density` must still expose that method, which I'll confirm.

On edge cases: casting the masked low half to int still yields a signed int, and the right shift is still arithmetic, so behaviour for any packed value matches today. Case 7 does not follow the masking pattern. I'm not touching it, but I'll check it doesn't depend on the old types. If any caller hands in something other than an `IntSize`, the cast now fails where the `B1.j_2` cast might not have. I'll check what the layout callbacks actually pass before relying on it.

Every place that constructs `OffsetToDpLambda` must now pass a value typed as `Density`. The same applies to `MinDpCallback` and `LayoutSizeListener`, so I'll go through their construction sites. `ValueAssignLambda` still builds a fresh `B1.j_2` from the raw long it reads, so that type is still in use there and I'm leaving it alone.

A test should build the callback for a low-half case and for case 6 with a fake density and a plain state. It should feed in a size packed as 0x0000_0064_0000_00C8 and assert that the stored `Dp` equals the density's conversion of 200 for the low-half case and of 100 for case 6. One more low-half index, for example 9, should give the same result as case 0, to pin that those branches agree.